Two Robolectric test classes that build on the shared review test base each open the add-photo screen for business 460003 with one picked photo, and each does it their own way. They sign Ann in, write a small JPEG into the cache directory, wrap it as the single picked photo and start the activity. The code is duplicated and already differs in file name and image size. Opening that screen with one photo should be a single shared step in the base class, so every test gets the same screen.

Right now AddPhotoActivityTest has a private open() helper. It calls signInAnn(), compresses a 64 by 48 ARGB_8888 bitmap to "latte.jpg" in context.getCacheDir(), puts its path in a LocalImage, sets that one-element list and business("460003") on an AddPhotoIntent, and builds and sets up AddPhotoActivity. ReviewDialogsTest's removingAPickedPhotoAsksAndYesTakesItOff does the same thing inline, except it writes an 8 by 8 "menu.jpg". Neither test appears to depend on the file name or the pixel size. The removal test only needs a first row in photo_list_container with a remove button. The upload tests only need a picked photo to send.

The helpers both tests can already reach, signInAnn(), business() and context, live in P9TestBase. So I'll move the 64 by 48 latte version there as a protected openAddPhoto() that throws Exception, the same as signInAnn(). I'll also add the Bitmap, File, FileOutputStream, ArrayList, LocalImage, AddPhotoIntent and AddPhotoActivity imports. I'm not making the file name or size into parameters because no caller needs them, and a single fixed fixture is the point of the change.

Both callers then need updating. AddPhotoActivityTest drops open() and calls openAddPhoto() in its two tests. ReviewDialogsTest replaces its inline setup with one call. Both lose the imports that only the old setup used. ReviewDialogsTest keeps ArrayList and Robolectric, since other tests in it probably still use them. Running the three tests again should show they pass unchanged: the captioned upload finishes the activity, the refused upload shows the error bar, and "Yes" removes the picked photo.